In the apartment information form, an answer can be left over from a choice the user later takes back. If someone says there are trees, enters how many, cancels the submit dialog, switches the tree answer to no and then submits, the old count should not be saved. The tree count must come out empty so no stale data is uploaded.

The existing tests in ApartmentInformationFragmentTest already check that a hidden field's value is saved as an empty string. One example is APARTMENT_STILLT_OR_CELLAR, read back through getApartmentFailedUploadingData. What has no test yet is the case where an answer is entered, the submit dialog is opened and dismissed with the negative button, and the controlling answer is then changed. Values gathered for that first submit attempt, or left in the dependent field et_apartment_how_many, could probably still end up in the saved row. So I want a regression test for that round trip, with no change to production code here.

The test selects gisid type 4, fills the form for "1003", checks that gis_merge_layout is GONE, chooses a split with its map photo, then sets any_trees to option 1 and types 4. It submits, cancels, sets any_trees to option 2 and confirms the upload. It then expects APARTMENT_HOW_MANYS to be the empty string. The key name looks odd, so I still need to confirm it matches the column the fragment actually writes.